This fragment's imports still point at the old locations of several shared pieces: the event bus, the network helper, the session manager, the base navigation fragment, NavInfo, the safe-navigation extension and the configuration manager. Those have moved into consolidated packages, so the file should resolve against the new homes, like the other screens being migrated. It should keep compiling with no change in behaviour.

Right now the profile-style fragment imports EventDispatcher and Network from app.core.infra, SessionManager from app.core.session, BaseNavFragment and NavInfo from app.core.ui, navigateSafely from app.shared.navigation.ext, and ConfigurationManager from com.solvilio.config. The shared types now live under com.solvilio.data, com.solvilio.views and app.common.services, so the old paths need to point at the new ones. Renaming every use in the body would touch far more lines. Instead I use import aliases: EventBusWrapper as EventDispatcher and BaseFragment as BaseNavFragment. The body keeps its local names and only the import block changes. The other fragments being migrated use the same alias approach.

What I still need to check is whether the aliased types really have the same API. The fragment probably overrides members of the base class and calls methods on the event dispatcher, so EventBusWrapper and BaseFragment must expose whatever it calls. The remaining app.core imports, such as the text formatters, click handler and profile handlers, stay as they are. A compile is the main check. A quick navigation smoke test of this screen would confirm that navigateSafely and the NavInfo wiring still behave as before.